The order manager's method for confirming a pickup order as delivered has an unclear name and takes its ids in an order that invites mix-ups. It should be named for what it does, and its ids should follow the usual order, user, store sequence. DeliveredOrder should be built from explicitly labelled values so that a mixed-up id cannot get through unnoticed.

Today `deliverPickupOrder(storeId, orderID, userId, confirmed)` posts a `DeliveredOrder` to `postDeliveredCancelledOrders`, subscribing on the io scheduler and observing on the main thread. Two problems are at play. The name says "deliver" when the call actually confirms or declines a delivery. And `DeliveredOrder` is built positionally from three Longs, so if its field order ever differs from the call site, ids go to the wrong fields and the compiler says nothing. I'm renaming the method to `confirmDelivered` and changing its parameters to orderID, userId, storeId, confirmed. Inside, I'll use named arguments (storeId, orderId, partnerId, delivered). That keeps the mapping correct whatever order the parameters are in. The threading stays as it is.

Since the three id parameters are all Longs, callers that still pass the old positional order will compile and silently swap the ids. So I need to find every caller of `deliverPickupOrder` and update it, preferably with named arguments. Other renames are landing alongside this one, such as `observeCargoOrders` and `setNewOrderEnabled`, so those call sites probably need the same check. A test should mock `orderApi` and assert that the captured `DeliveredOrder` has each id in the right field and that `delivered` matches `confirmed`.